In the profile-editing screen, the avatar upload helpers carry a stray numeric suffix (modifyHeadPhoto2, uploadFile2). Nothing shows why the suffix is there, and it makes readers hunt for a "version 1" that may not exist. The helpers should have plain names that say what they do. Behaviour must stay exactly the same.

In this activity, the bitmap-save path builds a File under FilesUtils.dirPath and hands it to uploadFile2. That method runs a BaseHttpAsyncTask. When the upload returns, it logs the URL and calls modifyHeadPhoto2 with result.getUrl(), which runs another async task to update the head photo. The "2" on both names carries no meaning I can find. Nearby screens probably have the same kind of numbered helpers, such as a sendMessage2 or an uploadFile4, so I'm treating this as a consistent cleanup, not a one-off.

The plan is a pure rename to modifyHeadPhoto and uploadFile, with every call site updated: the save path and the success callback. Before renaming, I need to check two things in the class: that no unsuffixed method with a clashing signature already exists, and that nothing outside the class calls uploadFile2. uploadFile2 is public, so external callers are possible. modifyHeadPhoto2 is private, so it only needs a local check. No logic, URLs or async flags change, so a test only needs to confirm that choosing an avatar still uploads the file and then updates the head photo with the returned URL.